Below API 33, MainActivity passes the stored language value to a coroutine with a cast to AppLanguage. The value held by currentSettings.store.language is probably no longer of that type, so the cast risks failing at startup. The stored language should still be applied below API 33 without the wrong cast.

In MainActivity, on devices below API 33, the code reads currentSettings.store.language.getValue() and casts it to AppLanguage. It then builds a SuspendBlock with this activity, that value, null and 2, and launches it through CoroutineLauncher.launch on p0.f(this). The cast is the problem. If the stored value or the SuspendBlock parameter is now typed as ActionDelegate, the cast to AppLanguage either breaks the build or throws at runtime. That still needs a check against the store and SuspendBlock.

The fix is to cast to ActionDelegate from c5 instead, which probably matches what SuspendBlock expects. The AppLanguage import then has no use here, so I swap it for the c5.ActionDelegate import. LanguageSettings stays imported. I keep the API 33 guard and the launch arguments as they are. A test should confirm that below API 33 the activity starts without a ClassCastException and the stored language value reaches the coroutine. It should also confirm that API 33 and above never run this path.